Tapping the volume up or down buttons on the soothing music screen can crash the app when no headset data is available, or when a battery value is missing. The taps should just do nothing in that state, the same as when a battery reads zero, and not crash.

Right now both volume click listeners check `appViewModel.headset.value?.leftBattery!! > 0` and the same for `rightBattery`. The safe call returns null when `headset.value` is null, and `!!` then throws a NullPointerException on the spot. So a tap before the headset LiveData is filled, or after it is cleared, kills the activity. The intent is clear from the comment: the buttons act only while both batteries read above zero. A missing value should therefore count as "not above zero". I'll default each battery to 0 with the elvis operator. That keeps the `> 0` comparisons exactly as they are and sends a null headset down the same branch as a dead battery. Whatever else-branch the throttled warning comment refers to then probably handles that case too.

I could early-return when `headset.value` is null. But that would skip the existing fallback behaviour and split the logic, so the default is simpler. The monaural custom-settings screen has the same `!!` pattern in its double-click and triple-click handlers. That screen's check is `<= 0`, so defaulting to 0 there correctly shows the toast. I'll fix it the same way. A test should pin down three things: with a null headset value, tapping either volume button doesn't crash and doesn't start the countdown; with a zero battery it behaves the same; and with both batteries positive, volume changes still go through.